While a call is running, the server's pushes about it, which the SDK already broadcasts inside the app, go unheard by the call service. A transfer, a status change, a participant leaving, a barge-in or an agent's smart-action request only shows up once the next poll happens, if ever. The messages never appear on the call screen. The call should react as soon as a push arrives: show its message, read the call's new state from the server right away, and surface an agent's request either on the call screen or, when no screen is open, as a notification.

Today `UjetCallService` builds its `CallManager3` in `onCreate`, and `onDestroy` pauses and deactivates it. Nothing in between listens for the call pushes the SDK broadcasts locally. The service learns about a transfer or a status change only through its own polling. Any message the server attaches to a push is dropped, and an agent's smart-action request for the call has no path to the user at all.

The chat service is getting the same treatment at the same time. It registers a push handler with `LocalBroadcastManager` for its own push action in `onCreate` and unregisters it in `onDestroy`. I want the call side to follow that shape. I'll keep a `CallPushReceiver` as a field and give it a listener in `onCreate`. Its receiver gets registered for "co.lorbemex.broadcast.call.push" in `onCreate` and unregistered first thing in `onDestroy`, so the registration lives exactly as long as the service instance. Tying it to `onStartCommand` would risk registering twice for one instance. The receiver can be created eagerly as a val. The listener object is declared further down the class, but it is only assigned in `onCreate`, after construction, so field order doesn't matter.

What each push does follows from what the service already has. A participant leaving or a transfer sends its message to the bound screen through `callListener?.sendMessage`, then calls `callManager?.refreshOngoingCall()` so the new state is read at once instead of waiting for a poll. A bare status change only refreshes. A barge-in only shows its message. A push asking the app to connect a call goes through `callManager?.validateCallId(callId)`, so the manager decides whether that call is one to take over rather than the service trusting the push blindly.

The smart action is the delicate case. I'll store it first with `localRepository.setOngoingSmartAction(smartActionId, type, true)`, so the request survives whether or not a screen is there. Then I offer it to `callListener?.onSmartActionReceived(type)`. If there is no listener, or it declines (anything but true), I show a notification through `notificationHelper` with the push's message, defaulting to empty when none came. The notification needs its own id, and I'll add a constant for it. I still need to check that its value doesn't clash with the other notification ids the service or SDK use.

Edge cases: the call screen may not be bound, so every listener call stays null-safe. Messages are nullable in the push callbacks, so whether `sendMessage` copes with null still needs a look. `callManager` may be null if a push lands oddly early, and the safe calls cover that. Since the receiver is unregistered before the manager is paused, no push should reach a torn-down manager.

A test should run a real call through the support menu, bind the service to `UjetActivity`, and hold polling with `setActive(false)`, so that any change it observes can only come from a push. Then it should broadcast each kind of push via `Broadcasts.sendCallPush`. It should check that a transfer's message appears on the call screen and that a status change is read from the backend at once. With the screen unbound, a smart-action request should be stored as the ongoing action and a notification posted. A connect push should lead to the call id being validated.